The launch walkthrough prints the visible texts of each activity and can then tap a button by its label. The tap does not always match what was printed: it can land on a hidden view with the same text, and it is skipped whenever the activity has already queued another activity to start. The tap should act only on what the output just listed, first match in screen order, so the printed trace and the click stay consistent and runs are predictable.

Right now `print` walks the decor view, skips anything not `View.VISIBLE`, and writes each non-empty `TextView` text. The tap is a separate walk: `find` searches the same tree for a `TextView` whose text equals `tap`, but it never checks visibility. So it can return a hidden view that was never printed, and the click goes somewhere the log never showed. On top of that, the tap only runs when `shadowOf(activity).peekNextStartedActivity()` is null. If the activity has already asked to start something, the requested tap is quietly dropped, and `tap` stays set for a later screen.

I want one traversal that decides both what is printed and what can be tapped. `collect` keeps the visibility and non-empty-text rules and fills a list of `TextView`s in tree order. I print from that list, then, after idling the main looper as before, I scan the same list for the first view whose text `contentEquals` `tap`. I click it, clear `tap` so later matches in the loop are ignored, and idle again. I could have added a visibility check inside `find`, but two walks with matching rules would drift apart again. I also drop the started-activity guard so a requested tap is never silently skipped.

One edge case: the list is captured before the first idle, so a view that appears only after idling is not considered. I accept that because it matches what was printed. A test should check that a hidden view with the target label is not clicked while a visible one is, that only the first visible match is clicked, and that `tap` is used at most once.